The UI packages `ui.Activity` and `ui.Adapter` use capitalized names, which breaks Java's lowercase package convention. It also risks problems on case-insensitive file systems and confuses imports. Rename them to lowercase so every activity and adapter lives under a conventionally named package and the project still builds.

This activity class declares itself in `com.branorex.zalrira.android.activity.ui.Activity`. It also imports `AdapterCRE` from `ui.Adapter`. Both segments are capitalized, unlike sibling packages such as `data.database`, `data.model` and `utils`. Capitalized package segments read like class names. They can also collide with class or directory names when the code is checked out on a case-insensitive file system. The fix is to move everything to lowercase `ui.activity` and `ui.adapter`. A narrower change would fail, because any class left in the old package would no longer resolve from the renamed ones.

The rename has to be done everywhere at once. Each activity's package line and its imports of adapters change, and each adapter's package line and its imports of the activities it launches change, such as `WebSeriesActivity`, `NewsDetailsActivity` and `YoutubePlayerActivity`. The source directories move too. The manifest's activity entries and any layout or reflection references to fully qualified class names probably also need a look. The check is a clean build plus launching each activity, because a stale manifest entry only fails at runtime.